In the address test, the line in `setsDefaultAndDeletes` that builds `AccountActivity` is one very long statement. It is hard to read and likely exceeds the line-length limit the rest of the test code keeps to. It should be wrapped for readability, with no change in behaviour.

Right now `setsDefaultAndDeletes` builds the account screen in a single line. That line chains `Robolectric.buildActivity` with a new `Intent` built from `RuntimeEnvironment.getApplication()` and `AccountActivity.class`, then calls `.setup().get()`. Everything after it reads normally: it taps "收货地址", opens the address list from `getNextStartedActivity()`, and looks up the `recyclerView`. Only this statement sticks out, because it is so long.

I'm going to break the statement after the first argument to `buildActivity` and move the `Intent` construction, with the setup chain, onto an indented continuation line. I'm not pulling the intent out into a local variable, because a plain wrap keeps the expression the same and doesn't add a name the test never uses again. Nothing about the calls changes, so the test should pass exactly as it does now. There's no new behaviour to pin down, and nothing else needs to change with it.